IndicatorSeekBar is only a thin SeekBar subclass today, so the review control panel that imports the seek bar package cannot subscribe to seek events through its own listener contract (seeking with progress/fromUser, start tracking, stop tracking). Callers need that listener hook on IndicatorSeekBar.

Right now IndicatorSeekBar has constructors and nothing more. Anyone who wants progress updates has to use the plain SeekBar listener and gets a raw SeekBar back. The new ExtensiveReviewControlPanel imports IndicatorSeekBar together with OnSeekChangeListener and SeekParams, so it probably expects to register an OnSeekChangeListener directly. I'll add a setter that wraps the platform OnSeekBarChangeListener. It forwards onProgressChanged as onSeeking with a SeekParams built from this bar, the progress and fromUser, and forwards start and stop tracking with IndicatorSeekBar.this as the argument. Adapting the existing SeekBar callbacks is simpler than tracking touches myself, and it keeps all of SeekBar's behavior.

There are edge cases. The setter replaces any listener set through setOnSeekBarChangeListener, and the two can't coexist. A null listener would throw on the first callback, so it still needs a look whether callers ever clear it. I also need to confirm that SeekParams has a matching constructor (bar, int, boolean). A test should check that each platform callback reaches the right method with the right progress and fromUser.